In the tab host screen, the local variables say the wrong thing. The one that holds the layout used for each tab item is called iconId, though it holds a layout (tab_item_h or tab_item_v), not an icon. The LAYOUT_MODE boolean is read into a variable called flg. Readers mistake which resource the tabs use. The names should match their meaning, with no change in behaviour.

Right now onCreate reads LAYOUT_MODE from the intent, defaulting to true, into flg. It then sets iconId to R.layout.tab_item_h when the flag is true and to R.layout.tab_item_v when it is false. The same value goes to all four createTabSpec calls. Each call also passes its own selector_icon_N drawable and display name. Those drawables are the real icons, which makes iconId actively confusing beside them. I'll rename iconId to tabItemId and flg to layoutMode, so the boolean reads like the extra it comes from. The existing comment about true meaning tab_item_h still fits.

This is a pure rename, so the default, the branch and the arguments all stay the same. Both names are local to the method, so nothing outside needs to change. I'll still search the file for any other use of iconId. Other files are getting the same kind of cleanup, such as params in SideTabWidget and intMonth in Util.calcMonth, so I'll keep this one consistent with them. A test would only need to confirm that both layout modes still give the horizontal or vertical tab item and that the first tab is still marked with true.